The view binding classes in the databinding package, FragmentAdbWifiBinding among them, still depend on the project's own helpers. They implement BindingRootProvider and look up child views through util.SignUtil. Different bindings even call differently named SignUtil lookup methods. The generated-style bindings should instead use the standard AndroidX view binding contract and lookup. That would make them consistent with each other, usable wherever a ViewBinding is expected, and no longer tied to custom utility code.

Today FragmentAdbWifiBinding implements BindingRootProvider, and its bind method resolves banner, tv_desc_1, tv_down and tv_view_more through SignUtil.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. The sibling bindings do the same thing with a mix of SignUtil.findChildViewById, findView and findChildView. So there is no single lookup path, and the binding type is a project-local interface rather than androidx.viewbinding.ViewBinding. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

The argument order flips: root first, then id. I have to swap the arguments at each call site, not just rename the class. I keep the labeled-break structure, the id assignments and the comment pairing tv_desc_1 with tvDesc1 as they are, so the missing-id reporting still names the right resource. Bindings with explicit casts, like the MyTextView or DecoratedBarcodeView ones, keep their casts, so a wrong widget type still throws ClassCastException. The ids shared across bindings stay scoped to each rootView.

Other work still needs a look. Does BindingRootProvider declare exactly the getRoot contract ViewBinding expects? Does any caller type variables as BindingRootProvider? Is the viewbinding dependency already on the classpath? If nothing else uses SignUtil's lookup methods, they may become dead. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, tv_view_more fails with that id's name in the message.